The newspaper page viewer activity still builds against several older packages: the action menu and its listener and options, the base fragment, the issue-actions dialog, the download progress watcher and listener, the theme helper, the popup menu and the article details screen. Those are being retired in favour of the app-level replacements the rest of the reader now uses. Move this activity onto the current types so the old packages can be deleted. Reader behaviour must stay the same: the issue menu, media playback, system bar styling and the download progress display.

Right now the activity imports `actions.ActionOptions`, `actions.ActionsListener`, `base.BaseFragment`, `dialogs.ArticleActionsDialog`, `dialogs.HomeFeedSection`, `download.DownloadProgressWatcher`, `progress.DownloadProgressListener`, `theme.ThemeUtils`, `widget.ActionMenuPopup`, `details.ArticleDetailsFragment` and the drawer variant of the navigation panel. The body uses those names throughout: the progress listener object, the issue menu built in the options path, the anchored action listener, the system UI flag code, and the watcher lifecycle in pause and resume.

I don't want to rename every use site in a file this large. So I point the imports at the replacement types and alias them back to the old local names: `SmartPopupActionsConfig as ActionOptions`, `ArticleActionListener as ActionsListener`, `BaseController as BaseFragment`, `SmartPopupWindow as ArticleActionsDialog`, `MyLibraryController as DownloadProgressWatcher`, `ItemHolder as DownloadProgressListener`, `NightModeUtils as ThemeUtils`, and so on. This keeps the body readable against its history and confines the change to where the APIs really differ. `ArticleDetailsFragment` keeps its name and only changes package. Renaming everything outright is cleaner long term, but it would bury the behavioural edits under noise.

Where the member surface differs, I have to edit the body. The progress listener overrides `refresh()` instead of `onProgressChanged()`. The watcher is started with `cacheItem(...)` instead of `watch(...)` and torn down with `close()` instead of `stop()`. The listener type is a class, not an interface, so the anonymous object needs a constructor call, `ActionsListener()`. The theme check becomes `isNightMode` instead of `isDarkMode`. The numeric systemUiVisibility values (9728/1536 shown, 13830/5638 hidden) stay as they are. The media dispatch in `openMediaElement` moves from `AnalyticsEvent.MediaType` to `AnalyticsEvent.AnalyticsCategory` for video, youtube, audio, imageGallery and webView. The player-kind logic stays the same: 0 for native video, 1 for YouTube, 2 for Vimeo, -1 for audio, with the web player only for YouTube and Vimeo URLs.

A few things need care. The issue menu now gets its options from `ActionOptions.forArticle(service, item)` because the replacement config offers no issue-specific factory. I still need to confirm that it accepts the issue item and yields the issue-level entries, such as issue info. The drawer navigation panel now aliases the same type as `NewspaperViewNavigationPanel`, which is also imported directly. Any place that distinguishes the two with type checks or casts would collapse, so those branches need a look. Because the listener is now a base class, callbacks I don't override fall back to its defaults rather than failing to compile. It is worth checking that nothing that used to be required silently goes quiet.

Other files move too. Callers that pass listeners or options into this activity, and whatever else implements the old progress listener, probably need the same migration before the old packages can go. I'll search for remaining references to the retired packages once this file compiles.

Tests should pin down the media dispatch: a native video URL, a Vimeo URL, a YouTube item and an audio item each reach the right player path, and galleries and web views still open. They should check that the system bar flags match the night mode state when visible and hidden. They should check that the progress watcher is created and fed the group item on resume, released on pause, and that refresh is ignored while finishing. Finally, the issue menu built from `forArticle` should still show the issue-info action and route it to `openIssueInfo`.